The account and booking screens call the same shared helpers under different names. The text-watcher helper is fed with add on one screen and watch on another, request tasks are started with execute in some places and request in others, and validation calls mix names such as isValid and isPasswordSame. The registration screen should use the same names as the other screens, so a change to the shared helpers does not leave screens out of step and each screen reads the same way.

Today the registration screen binds phoneEdit, passEdit and configPassEdit with watcherFactory.add and re-evaluates the button in onResume with watcherFactory.check. It starts UserRegisterTask and PhoneValidTask with execute and compares the two passwords with ValidUtils.isPasswordSame. The other screens moving in step (RegisterSubmitActivity, CommonRegisterSubmitActivity, LoginActivity) use watch, request and execute instead. The helpers are settling on one set of names: addEditText and setSubmitButton for the watcher factory, refresh for re-checking, loadNextPage for starting a task, and isValidPhone, isValidPassword, isSamePassword and isValidIdCard in ValidUtils.

I could keep the old names as aliases next to the new ones, but that leaves two ways to say each thing, and the point is to have one. So I rename every call site in this screen, the same way the other screens are renamed. Nothing about the order of checks, the toasts, or which fields drive the submit button changes. isSamePassword returns false for a null password and otherwise uses equals. I still need to check that isPasswordSame treated null and empty input the same way, so the confirmation branch does not shift. loadNextPage reads oddly for a single request, but it is probably the shared entry point on the task base class. I also need to confirm it sends the request the same way execute did.

Any caller left on add, check, execute or isPasswordSame will no longer compile, so I'll search the rest of the project for stragglers. A test should check three things: a valid phone, password and matching confirmation start exactly one registration request, mismatched passwords start none, and after onResume the submit button's enabled state matches the watched fields.